The data-binding implementation classes, starting with PartyLoginBindingImpl, are cluttered with redundant casts. The text-change listeners cast callbackArg_0 to java.lang.String before passing it to setters such as setAccount and setPasswd. The setTextWatcher calls cast each literal null to the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged interface types. I want these casts removed across all the binding classes so the code is shorter and easier to read, with behaviour unchanged.

In PartyLoginBindingImpl, the inverse-binding listeners call model.setAccount and model.setPasswd with callbackArg_0 wrapped in an explicit java.lang.String cast. In executeBindings, under the 0x4 dirty flag, the watcher is installed on etAccount and etPasswd through TextViewBindingAdapter.setTextWatcher, with each of the three unused callbacks passed as a null cast to its interface type. The casts add noise and change nothing, provided callbackArg_0 is already typed as String. I still need to check its declaration in each listener, because if it is Object the setter calls won't compile without the cast. For the nulls, the casts only matter if setTextWatcher has overloads that would make a bare null ambiguous. I should confirm it has a single five-argument form before stripping them.

The same pattern appears in ActivityMineMap, MineWord, DiaryDetail, DiaryAdd, WishAdd, ModifyPasswd and other binding classes. I'll apply the edit uniformly everywhere and leave the surrounding dirty-flag conditions, null checks and comments as they are. The watcher should still be attached only on its first-pass flag, and each setter should still be reached only when the model is non-null. A compile of the module is the main check. A simple test typing into each EditText and asserting the model field updates would confirm the two-way binding still works.